The short-message signing intro screen still builds its header with the old activity and title-bar method names, which YTActivity and TitleBarView have renamed. It needs to move onto the current names, as the other service screens are doing, so it compiles and behaves the same.

This screen paints its header LinearLayout through applyBackground. It attaches the TitleBarView via getView(), and it wires the back and rating buttons with setLeftButtonListener and setRightButtonListener. The title-bar and activity APIs are being renamed across the app: ZhuanZhang, Daikuan, ChuXu, CreditCard and the other screens switch to setViewBackgroundRes, createView, setLeftClickListener and setRightClickListener. If this screen keeps calling the old names, it probably stops compiling once the old methods are gone.

The fix is a straight rename with the same arguments: the same background resource, the same title "签约管理", the same left icon and back listener. The right-hand rating button keeps ShortMsgSignIntroRatingListener, just as the list screens keep theirs. I leave setLeftButton and setRightButton alone, since the sibling screens keep them too. I also don't want to pick up the setRightText(null) change from the account-search screen, because this screen wants the rating button. A check should confirm that the header shows the background, the title and both buttons, and that tapping them still fires back and rating.